The generated binding classes, MsisdnSearchItemBinding among them, build their views through ViewDataBinding.inflate, and that call no longer serves the current data binding base class. Every binding's static inflate overloads should route through the inflation entry point the base class now expects, so the bindings build and behave as before.

In this class, both static inflate overloads delegate to ViewDataBinding.inflate. One passes a null root with attachToRoot false, so the view comes back unattached and without parent layout params. The other forwards the caller's root and attachToRoot. The same delegation appears in FormLayoutBinding, ItemServiceBinding, FragmentOtpBinding, ActivitySplashBinding, HandlerDetailBinding and the other bindings. The base class's inflation entry point is now inflateInternal, so each of these calls has to point there. The arguments stay exactly the same: inflater, layout id, root, attachToRoot, component. I am only swapping the callee, not wrapping or adapting it, because the argument shape is unchanged and an adapter would add a layer for nothing.

NewSimLayoutBinding casts the result explicitly, so I keep that cast. The deprecated overloads in LockedWalletBinding and LayoutDateViewBrinelorBinding need the same switch. Other bindings probably need it too, so I will search the project for any remaining ViewDataBinding.inflate calls. A test should inflate a binding with a null root and check that the view has no parent. It should also inflate with a real root and attachToRoot true and check that the view gets attached.